When a user types a wrong PIN, for example as the current PIN on the change-PIN screen, the app still remembers that wrong value. Any later caller that asks for the app PIN gets the rejected entry instead of the real one, so later work that relies on the PIN can go wrong. The cached PIN should only ever hold a value that passed the check. While in this code, a failure during the cleanup-and-sync fallback logs the wrong exception, and the PIN and installation files can leave streams open when a write or read fails.

In the PIN entry path of AppPinProvider, once the early status check passes, the code assigns appPinStr to appPinCache and only then calls chkAndLockPin on the result of PinChecker.checkPin. Only an OK result updates lastRecordedUserActivity and calls appPinWatchTimeOutDeffered, but the cache is already overwritten no matter what the checker says. Even the comment there admits that the cache is written before verification. So a rejected PIN remains the cached value, and whatever reads the app PIN later, probably through getAppPin, gets the bad input.

The fix is to move the cache assignment into the block that runs when rc equals PinStatus.OK, next to the activity time and the watcher restart. Then all three side effects follow from one successful check, and a failure leaves the previous cache as it was. I could clear the cache on failure instead, but that would throw away a valid PIN the user entered earlier in the session. Keeping the old value matches what the change-PIN flow expects. I still need to check whether anything between the assignment and the check relied on the cache already holding the new value. PinChecker.checkPin gets appPinStr directly, so it probably does not, but the lock handling in chkAndLockPin is worth a look.

In the cleanup fallback, the catch block names its exception e1 but passes the outer e to EpofLog.e. That logs the first failure twice and loses the real cause of the cleanupFilesAndPreferenceUserChange or completeSynchronization failure. Passing e1 is the obvious correction.

The stream handling has a similar problem. writeInstallationFile closes the CipherOutputStream only when write succeeds. I'll wrap the write in try/finally so close runs either way. In writeEncryptedAppPin, the FileOutputStream is shared by the ObjectOutputStream, which writes and flushes the IV, and the CipherOutputStream, which receives the PIN through a Writer. If anything throws before writer.close, the file handle leaks. I'll wrap that body in try/finally that closes fileOutputStream. The normal path then closes it a second time after the writer chain has already closed it, but closing a FileOutputStream that is already closed is harmless. The flush of the IV before wrapping has to stay where it is. getIV gets the same treatment: the FileInputStream is closed in a finally, so a ClassNotFoundException or a corrupt header in ObjectInputStream no longer leaves it open.

Edge cases: a wrong PIN followed by the correct one has to work normally, with the cache ending up as the correct value. A locked-out status returned by chkAndLockPin must not touch the cache either, and it won't, since only OK reaches the assignment. An empty or first-time cache stays empty after a failure, so callers that treat a null cache as "ask again" still behave that way. The read-back verification at the end of writeEncryptedAppPin runs after the finally, so the file is fully closed before it is read again.

The test should drive the UI through the change-PIN flow in SettingsJobsTest. It enters a wrong current PIN, confirms that the invalid-PIN message appears, and then asserts that AppPinProvider.getAppPin still returns the real PIN before going on with the correct entry and the new PIN. That pins down the cache behaviour. The logging and stream changes don't alter behaviour on the normal path, so the rest of that flow passing is enough coverage for them.